After a user reports their campus card lost and enters the correct payment password, the confirmation dialog reads "您的一卡通已挂失，请先解除挂失". That reads like a refusal. It should confirm that the card is now lost and frozen, reading "您的一卡通已挂失，已冻结".

In the loss-report flow, the wallet test first enters a wrong payment password ("111111") and checks that the backend log records the refusal for card 6001000004. It then types "258147", and the sixth digit submits. The test currently waits up to 15000 ms for a dialog containing "您的一卡通已挂失，请先解除挂失". That text fits an operation blocked because the card is already lost. It does not fit a successful loss report, so the app probably picks the wrong message in the success path.

I will change the app's success message so it reports the card as lost and frozen. The other message should stay for operations on a card that is already lost, if that is where it belongs, which still needs a look. The test should pin the new text exactly. The follow-up payment attempt that opens the pay activity for the same user then still checks how a frozen card behaves at payment.